The view binding classes look up child views through `a_2.a` from the `e1` package. A few use `ViewLookup.findChildViewById` from `views`. Each binding should use the standard AndroidX view-binding lookup instead, so every binding reads the same way and no longer depends on an unclear helper.

Right now `FragmentDashboardDateTimeBinding` looks up the view for `R.id.dateTimeRecyclerView` with `a_2.a(rootView, id)` and casts the result to `RecyclerView`. If the result is null, it breaks out of the `missingId` block. The name `a_2.a` does not say what it does, and other bindings use either it or `views.ViewLookup`. I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Assigning `id` before the lookup, the cast and the null check all stay as they are.

I could instead rename or wrap `a_2`, but the AndroidX helper already exists for exactly this job. The same switch is needed in the device-information, sync-log, app-auto-launch, sw-apps-entry, support, ongoing-sync, settings and MDM bindings, plus any others that still import `a_2` or `ViewLookup`. Those two helpers may then have no callers left, which still needs a look. A test should check two things for `bind`: a missing `dateTimeRecyclerView` still takes the missing-id path, and a present one is returned as the `RecyclerView`.